Several analytics tests each build their own inline fake of AnalyticsTracker: an anonymous object that stubs every method and copies events or screens into a local list. This boilerplate is repeated across test classes and drifts between copies. We want one shared recording fake that keeps what it is asked to track, so each test only asserts on the recorded calls.

Today FaqDetailsScreenTest declares a `sent` list and an anonymous AnalyticsTracker whose trackAnalyticsEvent appends to it, while trackEvent, identify, trackScreen and reset do nothing. The back-button test then compares `sent` to a list holding ClosedFaqEvent.CLOSED_FAQ. Other tests, such as PackagingInstructionsScreenTest and BusinessFundingOpenBankingViewModelTest, repeat the same object with small differences, for example whether screens are also collected. Each copy also has to import TrackingEvent only to satisfy the interface.

I'll swap the local fake for a shared RecordingTracker in com.altalix.analytics. It records every tracked call, in order, in one synchronized list, and exposes `events` and `screens` as filtered views. This test then asserts on `tracker.events`. Because `events` keeps only AnalyticsEvent2 instances, TrackingEvent calls, which are now recorded, cannot break the equality check. Any screen the FAQ screen reports is also left out of it. The old fake dropped those calls silently. The assertion still pins exactly one CLOSED_FAQ event plus NavigateBack on the view model. The unused TrackingEvent, ScreenEvent2 and AnalyticsTracker imports go. AnalyticsEvent2 stays, because the expected list is typed with it.